Click handling in the app is spread over several overlapping helpers. Some screens use ClickHelper.ClickListener, some ClickHelper.LambdaClickListener or ClickHelper.ClickListenerAdapter, and some ClickBinder.ClickListener. They come from different packages, so each dialog and activity wires its buttons a little differently. Every click site, the referral dialog included, should go through one shared listener type from one package, and each button's behaviour should stay exactly as it is.

In this dialog, `initViews` wraps the close button and the confirm button in `ClickListener` from `app.ext.ClickHelper`. Close calls `dismissAllowingStateLoss()`. Confirm hides the soft keyboard, trims the entered code and returns early with `return@ClickListener` unless the trimmed length is 8. Otherwise it launches `submitReferralCode` under `launchLoading` on the view lifecycle scope. Elsewhere the same thing goes by other names, such as `ClickHelper.LambdaClickListener` and `ClickBinder.ClickListener`, so I am moving everything to the single `ClickListenerAdapter` in `app.click`. That type takes either a lambda or an existing listener object.

Here the work is mostly renaming, with one catch. The labeled return inside the confirm lambda uses the constructor's name, so it has to become `return@ClickListenerAdapter` or the early exit on a bad code will not compile. I also need to check that `ClickListenerAdapter` accepts a trailing lambda here just as the old `ClickListener` did. The other dialogs and activities get the same import swap. A test should confirm that close dismisses the dialog, that a code whose trimmed length is not 8 submits nothing, and that an 8-character code still reaches `submitReferralCode`.